The material theme color parser no longer lines up with the color bean's builder: it calls setters for the dark primary, light primary and primary text colors by names the builder probably no longer offers. It needs to compile again and keep reading the same JSON keys into the right fields.

The parser reads snake_case keys from the JSONObject and passes each string, which may be null, to a builder setter. Three of those calls, setDarkPrimaryColor, setLightPrimaryColor and setPrimaryTextColor, probably do not match the builder, whose setters look to be named setPrimaryDarkColor, setPrimaryLightColor and setDarkTextColor. Since only this file changes, I am pointing the parser at the builder's existing names rather than adding the old names back to the builder as aliases, which would leave two ways to set the same field. I still need to check the builder to confirm the names match and that "primary_text_color" belongs in the dark text field.

The JSON keys stay the same, so stored or sent data keeps parsing without any migration. A missing key still yields null, as before. A test should parse an object that has "dark_primary_color", "light_primary_color" and "primary_text_color" and check that each value reaches the matching bean getter. It should also check that leaving one of them out gives null for that field.